The session status checks read isEnded and isReady as properties on Session. Session now exposes them as functions instead, so these call sites no longer match the model. Status mapping should keep working against the updated Session so that sessions still show as Ended, Readying or Waiting correctly.

SessionStatusMonitor builds a map from sessionId to SessionStatus in two places: one over the nullable sessions?.rows and one over sessions.rows. Each uses a when that reads it.isEnded first, then it.isReady, and otherwise gives Waiting. Session now exposes isEnded, isReady and isToday as functions, probably because they are computed from time and state rather than stored. Property access no longer matches that, so I need to call them as isEnded() and isReady().

The order stays the same. Ended wins over Readying here, while SessionAdapter checks ready first for its view. I am keeping that difference and not reconciling it. The same call-style update runs through SessionAdapter's compareSessions and HomeLiveEntryFragment, alongside renamed Room fields and the adapter's data list. A test should pin down that a session flagged both ended and ready maps to Ended, and that one flagged neither maps to Waiting.